The class and method comments in our Robolectric test suites start with labels like "Issue 6:", "Job 1:" or "Issue 3, job 4:". Those numbers point into a work breakdown that whoever reads the tests doesn't have and that won't stay current. A reader sees "Job 9" and learns nothing, and in some places "job" could be taken for a scheduler job. Each test's documentation should describe on its own what the test covers, as a plain sentence, with no reference to outside issue or job numbering. Test behaviour must not change.

Today every Javadoc in PlanningJobsTest carries a planning-document prefix. The class comment opens with "Issue 6:". Each test method opens with "Job N:", numbered 1, 3, 5, 6, 8, 9, 11, 12 and 13. The numbers jump around because the jobs are split across this class and PlanningServerJobsTest. The text after the colon already says what the test exercises, for example "the meal-round agenda shows the meal rounds…" or "declaring by NFC: badge UID…". So the prefix adds nothing a reader can act on. It also ties the file to a numbering scheme that lives somewhere else.

The cause is simply how the tests were written: they were laid out against a list of issues and jobs, and the labels stayed. Those labels date quickly. Someone who renumbers or splits the list leaves dangling references, and someone new to the code cannot resolve them. The fix is to drop the prefix and let the sentence that follows stand as the description.

I could instead keep the numbers and explain them elsewhere, for example in a README mapping. That just moves the outside reference, and the code itself gives no reason to keep it. The method names such as ownPlanningCalendar and tripsOfAnotherDay already identify the tests. Stripping the prefix is the smallest change that makes the comments self-contained.

A few edge cases need care rather than a blind search-and-replace. After its prefix, Job 1's comment begins "day / week / month, refresh after a sync…". On its own that is a fragment with no subject, so I reword it to "The own planning by day / week / month…" to say whose planning it is. The other method comments start with a full noun phrase, so removing the prefix and capitalising the first word is enough: "A visit of the calendar…", "Declaring by NFC…", "Today's interventions…". In SyncServerTasksTest, "Job 10" names a real scheduler job rather than a planning item. There I replace the number with the job type constant, JOB_TYPE_GET_KEY_V3_UPDATE, so the link is kept through a name that lives in the code. BackendZipSyncTest and SyncUploadTest still have parentheticals like "(job 1)", "(job 3)" and "(job 7)" after dropping their "Issue 3, job N:" headers. Those probably refer to the app's own sync job numbering, not the planning breakdown, so I keep them, but they still need a check.

The same cleanup goes across the other suites so the style is uniform. That covers the class headers of CareRulesTest, MqttPushTest, CareMissionMiniFormJobsTest, CareVisitJobsTest, BackendEnrolmentTest, BackendZipSyncTest, SyncUploadTest, CareScreensTest, PlanningScreensTest, CommScreensTest, CareTransmissionJobsTest, SyncServerTasksTest and PlanningServerJobsTest, plus the declaration-rules test. It also covers the per-method "Job N:" lines in PlanningServerJobsTest. Anything else under the test tree that still says "Issue" or "Job" in a comment is worth a search afterwards.

Only comments change: no imports, annotations, assertions or method names. So no new test is needed. What matters is that the suites still compile and run exactly as before, and that a search of the test sources finds no leftover "Issue N" or planning "Job N" labels.